AuthActivity has fallen behind the rest of the sign-in flow. It still extends the old untyped base activity, imports the shared auth view model from its old package, and observes navigation fields that the shared model no longer has. Meanwhile the user type screen no longer opens separate activities: it records the doctor, intern or company-staff choice on the shared model and expects the host activity to open the matching form. AuthActivity needs to build against the typed base activity and the relocated shared model, with each choice still leading to the same form.

Today AuthActivity extends the untyped BaseActivity. It returns a plain ViewBinding from createViewBinding and does its setup in setupViews. Its binding is a getter that calls bindingOf on every access, and bindingOf casts requireBinding() to FragmentContainerNoAppbarBinding. That cast works only while createViewBinding keeps returning that type, and the comment admits anything else throws ClassCastException. The activity reads base.AuthViewModel and observes fenveDorNavigation, internRegNavigation and registerNavigation. The shared model now lives in the auth package and exposes the three user type choices as firstOptionEvent, secondOptionEvent and trigger. UserTypeFragment sets those to true on the doctor, intern and company-staff buttons, so the activity no longer compiles and would not hear those taps.

I am moving the activity onto BaseActivity<FragmentContainerNoAppbarBinding>, the same pattern SplashActivity now follows. The overrides become createBinding, returning the concrete binding, and initView. The base class then holds a typed binding, so both the cast and the private getter go away. I am keeping the companion bindingOf, because other code probably still calls it, but it now just returns activity.binding. Its doc needs to say the binding exists only once createBinding has run. What happens on earlier access depends on the base class and still needs a look. I considered mapping the old observer names onto the new model with aliases, but the fragment already writes the new names, so the activity should observe them directly. Each observer keeps its null check and its existing fragment transaction, and each new field takes over the transaction of the old field it replaces.

Other callers of bindingOf and any other users of base.AuthViewModel need checking. A test should tap each of the three user type buttons and confirm the same form opens as before, pushed onto the back stack. It should also confirm that back from the login root still leaves the activity.